The deprecated store-information screen in the merchant certification flow has fallen out of step with the shared code it depends on. The phone-number helper, the address picker helper, the date formatting helper and the store view contract it uses have been reorganised or renamed elsewhere. As a result, this activity probably no longer compiles against the current modules and blocks the build. It should be brought back in line so that it builds again. Contact-number validation, the address picker and the upload path for storefront photos should behave as they do now.

Today StoreMessageActivity implements StoreMessageContract.StoreView. It validates the contact number with PhoneUtils.isValidPhone from the common utils package. It fills the address picker through AddressPickerHelper.bindAddressData and builds the upload key for images from DateUtils.formatCurrentDate(). These references probably point at APIs that have since moved or been renamed. The view interface in the contract is now View2. The phone helper lives in the login module's utils package as a Kotlin object, so from Java it has to be reached through INSTANCE, and its method is isValidPhoneNumber. The address helper method is now setPickerData, and DateUtils offers formatDay taking a Date instead of a no-argument current-date formatter.

The class is marked @Deprecated, so I keep the change small and only rewire the calls rather than restructuring anything. I call formatDay with a new java.util.Date() fully qualified so I don't have to add an import. The empty-number check and its toast stay as they are, and both toast messages keep the same text. One thing to verify is that isValidPhoneNumber accepts and rejects the same inputs as the old isValidPhone. If its rules are stricter or looser, users could see "请输入正确的手机号码" in cases where they did not before. Likewise formatDay must produce the same day format as formatCurrentDate. Otherwise the portrait/%s/%s.jpg keys would change shape, and the stated aim of mapping the same image uploaded on one day to one key would shift.

Other files also need attention. StoreMessagePresenter and any other implementers must agree on View2. It is also worth confirming that this module is allowed to depend on the login module. A test should pin down that typical valid and invalid numbers give the same results as before, and that the generated upload path for a fixed date and file MD5 matches the old format.